The date picker dialog can crash or show impossible dates when the month or year changes. If a day is selected that the newly chosen month doesn't have, such as the 31st when switching to April or the 29th when switching February to a non-leap year, the day wheel is asked to select a position past the end of its list. The same happens to the month wheel when switching to the current year with a month later than now. Wheels should always show valid choices for the selected year and month, and keep the nearest valid selection.

The dialog has three wheels: year, month and day. Each wheel is filled from one of the `lists` entries. `lists[1]` holds all months and `lists[7]` the months up to `monthMax`. For days, `lists[2]`, `lists[3]`, `lists[4]` and `lists[5]` are the 31-, 30-, 29- and 28-day lists, and `lists[8]` runs only up to today. Every time a wheel is refilled, the code passes the current `month` or `day` string minus one as the index to preselect. Nothing checks that index against the size of the new list.

That single assumption causes most failures here. Suppose the month changes from 31 days to 30, from a leap February to a common one, or into the current month where `lists[8]` is short. Then `Integer.parseInt(day) - 1` can point past the end of the list. The year listener has the same flaw with months: picking `yearMax` swaps in `lists[7]` but still preselects `month - 1`, which can lie beyond `monthMax`. The year listener also rebuilds the day list only for February or for the current year and month. So after leaving the current year, a 31-day month can stay stuck with the shortened `lists[8]`, and a long list can outlive a month that is shorter. Initial setup always uses `lists[2]` no matter what `monthInteger` is.

I want one place that refills the day wheel and clamps `day` to the new list's size before computing the index. The value to clamp to is the last day, `list.size()`, because that keeps the user as close as possible to what they chose. I will also update the `day` field itself, not just the wheel position, so later refills and the confirmed result agree with what is on screen. For months, the year listener gets an inline clamp: if `month` is greater than `monthMax` when switching to `yearMax`, set it to `monthMax` before selecting. I will add a small helper that maps a month string, plus the current `year` for February, to the right day list. The year listener can then rebuild for any month, and initial setup can use the real month instead of always using 31 days.

I'm keeping the month listener's explicit branches rather than folding them into the helper. They already choose correctly; they only need the clamping call. The order inside the year listener matters. The month clamp has to run before the `month >= monthMax` check that chooses `lists[8]`, so a clamped month correctly lands on the today-limited day list.

Edge cases include February 29 in a leap year followed by a switch to a non-leap year, which should become the 28th. Another is the current year and month with a day later than today, which should become today. Leaving the current year while on the current month should bring back the full month. There is one open point about initial setup: the helper reads the `year` field for February, so I need to check that `year` is set before the day wheel is first filled. Otherwise parsing could fail or choose the wrong February length. The initial `dayInteger` is not clamped, so I'm relying on it being a real date for its month.

Tests should cover these cases. Selecting March 31 and switching to April should leave the wheel and `day` at 30. February 29 in a leap year, followed by a common year, should give 28. Switching to `yearMax` with a month after `monthMax` should clamp the month to `monthMax` and limit days to today. Going from the current year and month back to an earlier year should bring back the month's full day count. Opening the dialog on a 30-day month should show 30 days, not 31.